Stopping polling while a poll is finishing on the timer thread can crash that thread. reschedulePoll can run into a poll timer that has just been cancelled or nulled and throw IllegalStateException or NullPointerException. Stopping polling should instead end the poll chain quietly, whatever the timing.

Right now reschedulePoll checks this.pollTimer for null, builds a PollTask with createPollTask(this.retryDelay), and then reads this.pollTimer a second time to schedule it after getPollIntervalMs. stopPolling probably runs on another thread and nulls or cancels the timer. That gives two races. The field can become null between the check and the schedule call, which throws a NullPointerException. Or the timer can be cancelled first, and then Timer.schedule throws IllegalStateException. Both escape on the timer thread.

I will read the field once into a local and use only that local. I will also catch IllegalStateException around the schedule call and treat it as the chain ending, the same as a null pollTask. Adding locking with stopPolling would also close the gap, but it is heavier and could stall the timer thread. Catching is enough because a cancelled timer means we are already stopping. I should check that stopPolling and the other callers are fine with a silent stop. A test should cancel the timer before reschedulePoll runs, and separately set it to null, and assert that nothing throws and no task is scheduled.